In the login screen, the boolean field named `flag` gives no hint of what it tracks. It is set once the SMS verification code has been sent and is used to decide whether to warn before leaving. Give it a descriptive name so the back-navigation logic reads clearly. Behaviour must not change.

Right now `flag` starts as false. It becomes true only in the response branch where errCode equals "10000", just after the "验证码已发送至您手机" toast and right before calTime() starts. doJudgeBack() checks it to decide whether to show the "稍等一下，验证码很快就到" confirmation dialog before the user gives up on login. So what it really means is "an SMS code has been sent". Sitting next to `doTimeCal`, the generic name makes it easy to mix the two up or reuse it for something else. I'll rename it to `smsCodeSent`. That is a pure rename, so there are no new states and no change to when it gets set.

I need to update every use in the class: the declaration, the assignment in the success branch, and the check in doJudgeBack. Since the field is private, nothing outside the class can be affected. I should still search the class for any other `flag` references before finishing. No new test is needed. What matters is that sending a code still leads to the confirmation dialog on back, and that no dialog appears if no code was sent.